The symbol pager adapter builds its symbol list through unclear helpers, X4.q_2.y for the fallback value and X4.j.x for the filled list. A reader cannot tell that the first is an empty list or what kind of list the second returns. Other classes use the same helpers. The adapter should say plainly what it holds, and keep working when the asset fails to load or parse.

Right now SymbolPagerAdapter2 sets `symbols` to X4.q_2.y before it tries to read and parse the asset. If that fails, c() and r() still run on that value instead of on null. On success it replaces `symbols` with X4.j.x over an array of SymbolEntry objects. Each entry pairs a fixed symbol with element i of the parsed list, and that order fixes the page order. Both names hide their meaning. The comment can only say "starts as X4.q_2.y", which tells nothing about the contents. I'm replacing them with CollectionsKt.emptyList() and CollectionsKt.arrayListOf, which say exactly what they build, and updating the comment to say the field starts as an empty list.

I could wrap the two helpers in local names, but the standard Kotlin collection calls are already clearer and shared by every caller. ProcessUtils, AppDatabase_Impl and MyApplication get the same swap. The fallback must stay non-null so c() and r() work when parsing fails, and the entry order must not move. A test should pin down two things: the page count and symbols for a valid asset, and zero pages with no crash when the asset is unreadable.